The available-countries screen model and its neighbours refer to LiveData, the Kotlin runtime helpers and the Rx Single through short aliases like r, l_2, k_2 and i_2, and methods like l. Their meaning is unclear, so the code is hard to read and review, and it does not line up with the AndroidX, Kotlin and RxJava APIs the rest of the project is written against. I want these classes to use the real library types and methods under their public names. Loading, row building, local-country selection and filtering must behave exactly as they do today.

AvailableCountriesViewModel builds its screen state from fields typed r<Boolean>, r<List<AvailableCountryRowViewModel>> and r<Integer>, and publishes to them through l(...). From how they are constructed and paired with LiveData views, r is probably MutableLiveData and l is probably setValue. The success and failure callbacks are anonymous l_2 objects with invoke(Object) returning k_2.a. That is Function1 returning Unit.INSTANCE. The null checks and key comparisons go through i_2.e and i_2.a, which read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The capacity hint k.a.d0.a.k(list, 10) matches CollectionsKt.collectionSizeOrDefault, and the initial countries value m.l.h_2.e_3 matches EmptyList.INSTANCE.

The problem is not behaviour but legibility. Nobody can tell from "mutableLoading.l(false)" that it sets a LiveData value synchronously. The same cryptic forms appear in CountryQueryChangeHandler, WeeklyDaysOffViewModel and ExportReportFragment. Renaming one class and leaving the others would leave mixed vocabularies across files that share fields. CountryQueryChangeHandler reads mutableCountryRows and countries directly from the view model, and its receiver field f becomes receiver once it extends FunctionReferenceImpl.

I am mapping each alias one-to-one onto the real API and not rewriting the logic into idiomatic Kotlin or Java streams. A rewrite is tempting, because the hand-rolled index search with a found flag and the forced -1 could become a single indexOfFirst-style call. But a straight rename keeps the review mechanical: every changed line is a substitution, and the row-building loop, the selected-index search and the order of writes stay untouched. The code depends on that order. The comment says countries is replaced before rows are built because query filtering reads it. The state initialiser h.r.w.b.p becomes AbsenceUtils.withValue. The wrapper h.r.w.b.k that takes navigationState is a different helper, and where it really lives still needs a look before I touch it.

There are a few edge cases to keep intact. setValue runs synchronously and must be called on the main thread, exactly like the current l calls, assuming l is setValue. Loading starts in the constructor, so callbacks can land before observers attach; MutableLiveData keeps the last value, so that stays fine. countries must start empty so a query typed before the load completes yields no rows. The selected index starts at 0 and is later set to either the matching position or -1. The failure branch's writes to listVisible and loading stay exactly as they are. Whether those values are right is a separate question I am not settling here.

Everything touching these fields has to switch together: the query handler's MutableLiveData typing and setValue, the weekly days-off model's constructor publishing, and the export fragment's Lazy, Observer, Single and Lambda/Function0 usage. The SelectRangeAction method a() becomes invoke(), so any callers of a() need checking. The Single cast on the use-case result has to agree with what GetAvailableCountriesUseCase.execute actually returns.

A test should pin down the load outcome. After a successful load of several countries, the rows carry a checked flag only for the one whose key equals the local country key. selectedIndex holds that country's position, or -1 when none matches. listVisible is true and loading is false. Before any load, countries is empty and selectedIndex is 0. Filtering by a query should republish only case-insensitive name matches with the same checked rule. The weekly days-off rows should all start unchecked.